The image-list observer sets the tag recycler's visibility with the raw integers 8 and 0. A reader has to know Android's visibility codes to see that the list is hidden when there are no images. The call should say GONE and VISIBLE by name, with behaviour left exactly as it is.

In LetterCreatorImageListObserver, the callback hides tagRecycler when the list is null or empty by passing 8, and otherwise shows it with 0. The comment above the call explains the intent, but the numbers themselves carry no meaning. I am replacing them with View.GONE and View.VISIBLE and adding the android.view.View import. These constants hold the same values, so the null-or-empty check and the resulting visibility do not change. I keep GONE rather than switching to INVISIBLE because the list should not take layout space while empty. I am doing the same in the other observers and the web view client, which pass the same bare 0 and 8.

A test only needs to confirm that behaviour is unchanged. An empty or null list should leave the recycler GONE, and a list with at least one image should make it VISIBLE.